On the consolidation jobs screen, if I enter amounts in the W01 column of the two account rows that both go the same way (for example 1,500 and 1,500) and press settle, the screen reports that debits and credits do not balance. It may still leave a partial consolidated journal header or detail behind. A rejected settle must leave the journal tables exactly as they were.

The servlet base begins a transaction for each request, calls doMethodPost, and commits when no exception escapes, even when it only returns an error ID. So if the settle logic writes a PC_SWK_HDR or PC_SWK_DTL row before it finds the imbalance and then returns the error, that partial journal is probably committed. I could move the balance check ahead of every write. The code already offers a more general guard, though: the logic call runs in the container's required transaction, so an exception that leaves the call rolls back what that call wrote, and the servlet can still report the error and commit anything written outside the call. I'll rely on that. I'll also correct the TServletBase class comment and the error-method comment, which now name no rollback other than handledException's, so that the commit-on-error rule mentions this exception.

The test adds a case before the existing balanced +500/−500 step. It types "1,500" into rows 3 and 4 at column 13 and clicks btnSettle. It expects exactly the messages Q00004 and W00121. Then it checks that the header and detail row counts, read as "hdr/dtl" through a fresh H2 connection, match the counts taken before the click. Because the balanced step runs right after on the same screen, it also shows that a rejected settle leaves the screen usable.